StoreMapFragment works only when its host is a BaseDrawerActivity: it casts its activity to that class to open directions and to go home after a preferred location is set. Any other host crashes with a cast error. The fragment should depend only on the navigation behaviour it needs, so any host that provides it can use the fragment.

StoreMapFragment has two callbacks that reach the host. In getMyDirection it casts activity to BaseDrawerActivity and calls setViewPager(rewardStore). In onPreferredLocationSuccess it casts to BaseDrawerActivity and calls navigateToHome(selectedStore). This ties the fragment to one base class. RewardStoreMapAndListActivity already implements RewardStoreNavigator, and RewardStoreListFragment is being moved onto that same interface, so the map fragment should cast to RewardStoreNavigator as well. Casting to a concrete activity would also work, but it keeps the same coupling.

The cast can still fail. If the host does not implement RewardStoreNavigator, the fragment throws ClassCastException, so I will update the comment in getMyDirection to name the new requirement. The local variable is still called baseDrawerActivity, which is slightly misleading, but it works. I still need to check that RewardStoreNavigator declares setViewPager(RewardStore) and navigateToHome(RewardStore), and that every host of this fragment implements it. A test should attach the fragment to a host that implements the interface and check that both callbacks reach it.